The app's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and a few casts to `ViewGroup` just to pass an inflater root. On the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, cause lint and IDE warnings, and in some places keep otherwise unused imports alive. The goal is to drop the redundant casts throughout the project, including the custom token dialog, without changing any behaviour.

Every accessor in `TokenDialog` (`getInputText`, `setMessage`, `setInputText`, the `afterTextChanged` callback, `setIcon`, both button setters, and both `setTitle` overloads) looks up a standard `android.R.id` view and casts it to the concrete widget type before using it. The same pattern appears in `BaseActivity`, `ActivationActivity`, `TokenListAdapter`, `NotificationActivity` and `TokenSelectionActivity`, including lookups on a row or layout view (`row.findViewById`, `layout.findViewById`). Since `findViewById` on `Dialog`, `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts noise.

I remove the casts rather than suppress the warning, and I don't add a typed-lookup helper, because the framework already gives the typed return. Where the result goes straight into a method argument, as with the inflater root in the toast code, inference takes the parameter type, so the `ViewGroup` cast can go too. In `BaseActivity` and `NotificationActivity` that leaves `android.view.ViewGroup` unused, so those imports go as well. I still need to check the remaining files for imports that only served a cast.

Behaviour should stay identical. The erased generic still performs a checkcast at the assignment, so a wrong layout ID still fails with the same `ClassCastException`. Null handling is also unchanged: `setNavigationVisible` and `onTitleChanged` still null-check their results, while `TokenDialog` keeps dereferencing without checks, as it does now. One edge is `findViewById(android.R.id.empty)` in `TokenDialog`. It is called directly for `setVisibility`, so T infers as `View` and nothing changes there. A bare call site with no target type would need care, but none here depends on a cast for overload resolution. This only compiles if the project's compile SDK provides the generic signature (API 26+). I should verify that in the build configuration rather than assume it.

There is no new logic to test. A clean build with no new warnings, plus existing UI tests, should confirm that the dialog shows its title, message, input, icon and buttons as before. Worth pinning down is that the OK button is enabled only when the input text length is greater than zero, and that the empty spacer becomes visible when a negative button is set.